In the coupon list for union merchants, the original-amount field misbehaves when list rows are recycled. A coupon whose type is neither "0" nor "1" can show the previous coupon's struck-through original price. Separately, showing that price can clear other text styling on the field. Only type "1" coupons should show the original amount, and its existing styling should be kept.

Right now `getView` handles `tv_coupon_orig_amount` only when `getCouponType()` is "0" (hide it) or "1" (show it, set "￥" plus the original amount, and apply the strike-through). Any other type, including a null type, leaves the view alone. Because convertView is reused, such a row keeps whatever the last coupon bound to it, which can be a visible, struck-through price that belongs to a different coupon. I'll add a final else that hides the view. That way every path sets visibility, the same way the badge logic below already handles both cases. I'm not removing the explicit "0" branch because it's harmless and makes the intent clear.

The strike-through line also calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag with that single one. That can drop flags the TextView already had, anti-aliasing being one example. I'll OR the strike-through into the current flags so the rest are kept. Since the view is always hidden for other types, leaving the flag set on a recycled view doesn't matter.

A test should bind a type "1" coupon, then rebind the same view with an unknown or null type, and check that the field is GONE. It should also check that the paint flags still include the ones present before the strike-through was added.